In the program player screen, several playback and download problems show up. When the screen's view is rebuilt, the earlier player keeps playing audio that can no longer be controlled. The seek bar loop starts before the stream is ready, so it does not reliably track playback once it begins. Playback errors during preparation go unhandled. Each download registers another completion receiver that reacts to every download and is never removed, so these pile up. The player should stop cleanly when replaced, the seek bar should follow real playback, and each download should report only its own completion.

Right now the view-building code assigns a fresh MediaPlayer to the static mp field without touching the previous one. If that older instance is still playing, it goes on playing with nothing left that refers to it, so the user hears audio they cannot pause. I'll release the old player, if there is one, before creating the new instance. Since mp is static and shared, releasing it here is correct: after this point nothing else is meant to use the old instance.

The seek bar loop. The play-link path calls updateProgressBar right after prepareAsync, so the loop starts while the stream is still preparing. The comment I want next to it says the loop stops when the player is not playing. That means an early start probably ends at once and does not come back when playback begins. So I'll move the call into onPrepared, after mp.start(). The play button's resume branch also calls mp.start() and sets isPLAYING, and it needs the same call so the loop restarts after a pause. One risk is two loops running together if a pass is still queued when start is called again. I should check how updateProgressBar schedules its runnable and whether it removes pending callbacks first.

Errors: I set a prepared listener but no error listener before prepareAsync. If the stream fails, nothing hears about it, and the loading dialog probably stays open. I'll register the fragment as the error listener on both paths, the rebuilt player and the reset one, next to setOnPreparedListener. The fragment then has to implement MediaPlayer.OnErrorListener and provide onError. That method should hide the dialog, reset isPLAYING and the play icon, and return true. The interface declaration and onError body are in parts of the class I still need to edit. I'll also update the comment that lists which listeners are set for both paths.

Downloads: each call registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. It handles whatever id the broadcast carries, so every earlier receiver reacts to every later download, and none is ever unregistered. I'll copy the enqueued id into a final long so the receiver can capture it. The receiver returns early when the id does not match, and unregisters itself through the context it receives. That context should be the one it was registered with, which is worth checking. I prefer this to a single shared receiver, which would need lifecycle wiring tied to the fragment.

Tests should cover several cases. Rebuilding the view while audio plays should leave no sound playing. The seek bar should advance after prepare and again after pause and resume. A bad audio link should dismiss the loader and show the play state. Two overlapping downloads should each report once, and a third download should not wake the earlier receivers.